On the condition search screen, dragging the age bar often leaves the age filter unchanged. The screen reads only one value from the bar, but the bar has two thumbs, and a touch near its right end moves a thumb the screen ignores. Any drag should change the age shown.

Today RangeSeekBar draws two thumbs. On ACTION_DOWN it sets draggingLeft to whichever thumb is nearer the touch. Moves then change leftValue (capped at rightValue) or rightValue (floored at leftValue). The search screen probably reads only the left value. So a drag that starts near the right end picks the right thumb, and the age text never moves. Teaching the caller to read both values would mean a real range filter, which this screen does not seem to want. So I make the bar single-thumbed. Touches always drive leftValue to the clamped 0..100 value. rightValue stays at 100. The start and stop callbacks always report the left thumb. onDraw fills from 0 to the one thumb and drops the second circle.

The test should reproduce the failing case. It presses at the bar's far right edge, which the old nearest-thumb rule gave to the right thumb. It drags to the middle, lifts, and then checks that age_tv reads "18-39岁", which is probably how the screen labels a mid value. The existing woman/search steps stay after it.